The point-of-origination service request fragment has some untidy code that makes it harder to read and maintain. The Volley request that calls the checkTypesOfGoods endpoint is named as if it fetched user card details, which it does not. There are also redundant toString calls on values that are already strings, and a throwaway local variable used only to pass the selected place along. The aim is to clean these up so the code reads honestly and matches the sibling destination fragment, with no change in behaviour.

Right now the fragment's place lookup callback copies places.get(0) into a local Place and then passes that local to displayPlace. The goods check builds a JsonObjectRequest called jsonObjectRequestUserCardDetail, even though it posts to checkTypesOfGoods. It reads CityName with getString(...).toString() and logs error.getMessage().toString(). None of this is broken. getString already returns a String, and the error log only runs after a null check on getMessage, so those toString calls add nothing. The request's name, though, points a reader at the wrong feature. I'm doing the same tidy-up in the place-of-destination fragment so both fragments read the same way.

I'm renaming the request to checkTypesOfGoodsRequest and updating both places that use it, the setRetryPolicy call and requestQueue.add. I'm keeping those as two separate statements here rather than merging them into one like the other fragment does, so the edit stays a rename. The place callback passes places.get(0) straight to displayPlace. The buffer is still released after the success check, and the first-element-only rule stays as it is. I'm leaving the "Card Detail Fail" log tag alone. It is just as misleading, but changing it would affect anyone filtering logs, so it can be a separate decision. The retry policy values, the URL and the JSON handling also stay untouched.

This is behaviour-preserving, so there is little new to test. The checks worth having are that a successful checkTypesOfGoods response still sets cityNameFromLocationCheck from the first data entry, that an error with a null message still skips logging, and that selecting a place still reaches displayPlace before the buffer is released. A compile is the main guard that the rename reached every reference.